Several test classes each keep their own private copies of the same small helpers: one that runs the main looper for a number of milliseconds, and ones that build and dispatch swipe and tap touch sequences. The copies have drifted apart. They use different event timings, some idle after the gesture and some do not, and a map test hand-codes a double tap. A shared gesture helper already exists. I want every test to drive the looper and gestures through that one shared set, including double taps, so a gesture behaves the same in every test. The existing tests should pass with their current assertions.

In this countdown test, a static `idle(millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. A static `touch(a, fromX, toX)` sends DOWN, a midpoint MOVE and UP at a fixed y of 400, with timestamps 25 and 50 ms apart, and it never idles. The gallery test has its own `idle`, `touch`, `swipe` and `tap`. The map test has a view-level `touch` and a hand-built double tap. The package helper `Sections` has yet another `idle`. The shared `Run` class already has `touch(a, x1, y1, x2, y2)`. It sends DOWN, sends a MOVE only when the end point differs from the start, sends UP at t+100, and then idles the looper for a second. `Run.until` also inlines its own `idleFor`.

The cause is plain duplication. Each test grew its own gesture code, so a tap sends a MOVE in one place and not in another, and a swipe gets a trailing idle in one place and not in another. I'll add a public `Run.idle(millis)` and point `Run.until` and `Run.touch` at it. I'll also add `Run.doubleTap(a, x, y)`, which sends two DOWN/UP pairs 100 ms apart, each UP 30 ms after its DOWN, and then idles a second. Then I'll delete the local copies. I'd rather extend `Run` than promote one test's helpers, because `Run.touch` already has the right shape: it takes full coordinates, handles a tap when start equals end, and settles the looper afterwards.

Here the switch changes some behaviour. The side swipe becomes `Run.touch(a, 300, 400, 100, 400)`, which now runs the looper for an extra second before the image-preference check. That should be harmless, since the preference is written on the swipe itself, but the test keeps the check so a regression would show. The menu tap becomes `Run.touch(a, 200, 400, 200, 400)`. It no longer sends a MOVE, and the explicit `idle(1000)` after it goes, because `Run.touch` already idles. The custom countdown date comes from `System.currentTimeMillis()`, not from the looper clock, so the extra idle does not shift it. The imports for `SystemClock`, `MotionEvent` and `Duration` go.

Elsewhere, `MapTest` used to dispatch to the `R.id.root` view. It will now dispatch to the activity, which should reach the same view through the window, but the pan's assertion of exactly 100 px will show whether it does. Its double tap gap shrinks from 150 ms to 100 ms, which is probably still inside the double-tap timeout. Its separate `Sections.idle(1000)` before the double tap also goes. The pan's `Run.touch` already idles for a second, so the second tap still does not land right after the pan. The gallery swipes already idled for a second, so `Run.touch` keeps that. Once `Sections.idle` is removed, any other caller in that package has to move to `Run.idle`, and I still need to search for those.

The safeguard is the existing assertions staying exactly as they are. The countdown test must still see a tick within two seconds and the preference move to 1 after the swipe. It must still see the ding and the fireworks after the long idle, and the menu activity start after the tap. The map test must still see the exact 100 px pan and the activity finishing on the double tap. The gallery test must still see its active-slide changes.